The result-callback builder that presenters configure with onSuccess, onError and onComplete lives under several package names and class names (result.SingleResultBuilder, result.ResultBuilder, request.ResultBuilder, app.request.ResultBuilder and others). Consolidate on one builder type in one package, so callers share a single type and stop drifting apart.

StoryProgressHandler currently imports result.SingleResultBuilder and casts its incoming value to it. It then sets builder.onSuccess to a StoryActionHandler that reloads the story. The same pattern of casting, checkNotNullParameter on "$this$result" and assigning handlers repeats across many lambdas that each point at a different builder type. Once the builder is unified as app.result.ResultBuilder, this file's import and cast have to follow, or the cast would target a type that no longer matches what the caller passes in.

The edit here is mechanical. I swap the import and the cast type and keep the field assignment (onSuccess) unchanged, which assumes the unified ResultBuilder still has a public onSuccess field that accepts this lambda. That needs a look. Every other file that imports one of the old builder names has to move too, including StoryActionHandler. There the event bus import also moves to app.event, and its post call changes from relay.a to bus.post. A compile of the whole module is the real test. Beyond that, a check that a successful result still triggers the story reload would pin the behaviour down.